The device discovery code marks whether a resolved peer is a CalreDor peer using a plain true/false value. That cannot express more than two kinds of peer. Discovered devices should carry a small numeric peer kind, where 0 means a CalreDor peer and 1 means any other peer, so more kinds can be added later.

In the resolve listener I build a LinkDevice from the resolved service info. The `mm` flag is true when the peer is a CalreDor device. That flag decides whether `pid` is taken from the "id" attribute and `caps` from the "caps" attribute. Today the fifth constructor argument is `!mm`, a boolean that is true for non-CalreDor peers. I'm widening that field to an integer kind: 0 when `mm` is true, 1 otherwise. The mapping keeps the current meaning, so anything that treated the old `true` as "foreign peer" now has to compare the value against 1.

The LinkDevice constructor parameter needs to change type to Int. Every reader of that field also needs checking: equality checks, UI badges, and filtering in LinkHub or its state updates. Any other place that builds a LinkDevice has to be updated too, and I still need to find them.

I'm choosing an integer over a second boolean so new kinds don't need extra flags. The pid, caps and local-IP skip logic stay as they are. A test should resolve one CalreDor service and one foreign service. It should check that the kind is 0 and 1 respectively, that pid is empty for the foreign peer, and that caps is -1 for the foreign peer.